The TextContentLambda recomposition callback is typed against short, unclear names: tz0 for the interface, ez0 for the content callback, sx1 for the modifier, r01 for the composer, l34 for the unit value, and ComposeFlags.updateChanged for the flag update. Readers cannot tell what the class does without cross-referencing. The class should be expressed with the real Compose and Kotlin runtime types, as the neighbouring recomposition bodies are, without changing what it does.

Today TextContentLambda implements tz0 and overrides g(obj, obj2). It casts obj to r01 as the composer, reads obj2 as an Integer, and calls SetOf.render with the captured size, text, duration, enabled, content, modifier and spacing. It passes ComposeFlags.updateChanged(count | 1) and flags, then returns l34.a. The shape is a two-argument composable invocation: composer, changed int, unit return. That makes tz0 Function2, ez0 Function0, sx1 Modifier, r01 Composer and l34.a Unit.INSTANCE. The same mapping is being applied across ListItemContent and ActionDispatcher3, ExerciseScreenContent maps its own names (y31 to Function2, j31 to Function0), and they all use RecomposeScopeImplKt.updateChangedFlags. I'll point this class at that too, rather than keep a local ComposeFlags wrapper, so every recompose body reads the same way.

Behaviour must not shift. Bit 0 is still forced with count | 1 before the flag update, and flags is still passed through untouched. The override name has to become invoke, because Function2 dispatches through invoke, not g. SetOf.render's signature needs a look so that it accepts Function0, Modifier and Composer in those positions; otherwise the call won't compile. Callers constructing TextContentLambda also need to pass the retyped arguments. Whether ComposeFlags still has other users is worth checking before touching it. A test should confirm that invoking the lambda re-renders once with the low changed bit set and returns Unit.